The history list fragment still targets the old history classes. The shared history layer now hands out history events, and the app's navigator singleton now owns the history store. As a result, the fragment no longer matches the controller it builds or the rows the adapter produces. It needs to work against the current history API so the reading history can be shown and tapped again.

In getAdapter the fragment builds a HistoryController from its window id, widened to a long, and from HistoryStore.getInstance(). The controller's constructor now takes an AppNavigator as its store, and its getRow now returns a HistoryEvent. The HistoryAdapter is moving to HistoryEvent too, both for its instanceof checks and for the object it reads when it binds a row. So the fragment has to pass AppNavigator.getInstance() to the controller. In onItemClick it has to cast the row view's tag to HistoryEvent. If the cast still named HistoryEntry, it would probably fail as soon as a row was tapped.

This is a rename of the type and the source. I don't need an adapter layer to convert back to the old entry type, because the adapter and controller already speak HistoryEvent. The rest of onItemClick stays as it is: GetLocation, then the document lookup by location.documentId in otLibrary. I still need to check that HistoryEvent keeps GetLocation. I also need to check whether anything else in the fragment refers to HistoryEntry or HistoryStore. The comment about the tag should name the new type. A test should tap a history row and confirm the cast succeeds and the document opens at the stored location.